Several places build short strings with verbose explicit StringBuilder chains: view paths in the base resource, cache keys and getter names in the base service, and capitalisation in the string utility. These are hard to read. They should use plain concatenation with identical results.

In BaseResource, the list and edit handlers return the view name by wrapping request.getPath() in String.valueOf, then appending "/" and request.getMethod() through a new StringBuilder. The same pattern appears in BaseServiceImpl for the leftJoin cache name and the "get" method name, and in StringUtils.toUpperCaseFirstOne. For one-line expressions, the compiler already produces equivalent code from the + operator, so the builders only add noise. I'll replace each chain with direct concatenation rather than String.format or a helper.

There are two edge cases to keep the results unchanged. First, when getPath() returns null, String.valueOf gives "null" and concatenation also gives "null". Second, in toUpperCaseFirstOne the expression begins with a char, but the right operand is the String from substring(1), so + still builds a string and does not add numbers. A test should pin down the view name for a known path and method, and the capitalisation of a lowercase word and a one-letter word.